When the streaming LLM call throws during a conversation turn, the exception escapes before the reply is persisted, so the turn is left open in storage with no recorded outcome. A failed stream should still close the turn, recording the failure as an error response, so conversations stay consistent and clients get a stored result.

Inside the MiniSSEEmitter try-with-resources block, the turn service builds a query and calls llmCompletionService.streamSingleCompletion directly. The existing comment says exceptions from that call are not caught and that the response is persisted only when the call returns. So if the provider fails mid-stream, control leaves the block, persistence is skipped, the metadata step after storage never runs, and the turn stays open. The SimpleCompletionResponseOrError type already models failure, so the natural fix is to wrap only the stream call and turn any Exception into an error response via LLMClient.SimpleCompletionResponseOrError.fromError(e). The existing persistence and metadata logic then handles it like any other error result.

I am keeping the catch narrow, around the stream call alone, so failures in persistence still propagate rather than being swallowed. I catch Exception, not Throwable, so Errors still escape. The later code probably needs a look to confirm it handles an error-only response with partial or no content. A test should make the stream call throw and check that the turn is stored as closed with the error, and that metadata is still emitted.